The EC2 driver test in VCMCloudManagerTest only checks that the drivers exist after downloading. It never checks that a missing part, such as the AWS PCI serial driver folder, is reported as missing. We want the test to cover that case so a partial driver set cannot pass unnoticed.

The test in VCMCloudManagerTest checks that checkIfEc2DriversExist returns false on an empty folder. It then calls downloadUnzipEC2Drivers and checks that the result is 0 and that checkIfEc2DriversExist returns true, and after that it only reads individual driver files. Nothing shows that the check notices when one required component is gone. I will remove the AWSPCISerialDriver folder by deleting each file in it and then the folder, and assert that checkIfEc2DriversExist returns false, with a message naming the PCI serial driver. The test assumes that folder holds only files, since File.delete does not remove a directory that still has contents. I have not confirmed that checkIfEc2DriversExist looks at that folder, so I still need to check that. If it does not, this assertion will show the gap.

After the assertion I recreate the folder with mkdirs. The folder comes back empty, without its files. The later assertions read AWSNVMe, IntelDrivers and cloud_driver_files.xml, which the deletion does not touch. Alongside this, the unzip code in VCMCloudManager is moving to try-with-resources, and getRemoteDriverFileInfo now disconnects its HTTP connections in a finally block. The first of those releases handles on the extracted files. That probably matters for this test's deletes on Windows, where an open handle can block a delete.